The PaiRec lookup function still holds a couple of single-use local variables that only pass a value straight through. I want them inlined so the lookup path reads more directly, with no change to behavior. It is part of a light cleanup pass that also touches the sinks.

Right now, in the loop over `keys` inside the lookup, the code gives each result of `processKey(this.keyNames[i], keys[i])` a name, `lookupArg`, and then hands it to `lookupArgs.add`. `processKey` does the same: it stores `key.toString()` in `keyValue` and then builds a `LookupArg(keyName, keyValue)`. Neither local is used again, so each one is an extra line to read with nothing gained. I will put the calls straight into their use sites. Evaluation order and the calls themselves stay the same, so behavior does not change. A null key still throws from `toString()` as before. The pairing of `keyNames[i]` with `keys[i]` is untouched, and so is its comment.

I will not pull `processKey` into the loop itself. It is a small, named helper and the natural place for any future key conversion. The same inlining applies to the sink writer's cast to `RowType`, which also lets its unused `LogicalType` import go. It applies too to the HTTP sink's queue drain and its endpoint `url`. No new test is needed. The existing lookup tests should keep passing.